The live-chat view model reaches its message handler through a set of custom call names: removeMessage, sendDelayed, removeAll, getWorker. The same handler work elsewhere in the live module now uses the standard Android Handler calls. This file should match that, so the chat pull scheduling and the cleanup read the same as everywhere else.

Right now scheduleChatPull drops any pending message 1000 through removeMessage and then queues a new one with sendDelayed at mPullCommentInterval. That keeps at most one comment pull pending. releaseMsgHandler clears everything with removeAll(null) and stops the worker via getWorker().quit(), all inside a try that logs errors. Those names are non-standard. The other live views, managers and frames are moving to the platform Handler methods, so this file should too. Otherwise it is left on an API the rest no longer uses. The direct mappings are removeMessages, sendEmptyMessageDelayed, removeCallbacksAndMessages(null) and looper.quit().

Behaviour should not change. The remove-then-send order still guards against duplicate pulls when scheduleChatPull is called from several places. Passing null still clears both callbacks and messages. Quitting the looper ends the worker thread. I still need to check that mMsgHandler is a real Handler backed by its own looper. If it runs on the main looper, quitting it would be wrong. A test should pin down that repeated scheduleChatPull calls leave exactly one message 1000 queued, and that release leaves nothing pending.